When a custom JPush message arrives, the notification we post opens the lot-detail screen, but that screen never learns which lot to show. Tapping it should open the lot named in the message's extras, as opening a getProductDetail notification already does.

Today the receiver builds a plain notification for a received custom message, and its contentIntent is a PendingIntent for a bare Intent to ShuFaDetialActivity. Nothing from the message's extras goes with it, so the activity opens without a "cat_id" and has no lot to show. The getProductDetail notification path probably already passes the lot as "cat_id", so I want the same key here. That way the activity needs no new handling.

I'll parse the EXTRA_EXTRA string as a JSONObject. When its "op" is "getProductDetail", I put the "id" value on the Intent as "cat_id". If the extras are not valid JSON, or "id" is missing, I catch the JSONException and still post the notification to the bare activity, which is no worse than now. The test pushes extras with op getProductDetail and id "201". It should check that the saved intent still targets ShuFaDetialActivity and carries "201" as cat_id.